Several Robolectric test classes each carry their own copy of a wait-for-condition helper, with differing timeouts and sleep intervals, and CoinSyncTest sets up the local Drive server by hand. The copies should be replaced by one shared helper, with one consistent timeout, so that the tests behave alike and are easier to maintain.

Today StickerDialogTest has a private waitFor that idles the main looper, sleeps 10 ms and gives up after 5000 ms, then asserts the check. WidgetsTest, ReminderTest, BuyWithCoinsTest and ThemeActivityTest each keep a near-identical copy, some sleeping 20 ms, while CoinSyncTest waits 10_000 ms because Drive work is slower. I am moving all of them to one top-level waitFor in the com.syleto.momplanner test package. It uses the longer 10-second limit, so the slow Drive tests still pass and the faster ones are only affected when a check fails.

In this file, that means importing the shared waitFor, deleting the private copy, and dropping the assertTrue import that nothing else here uses. Other files also lose now-unused Looper imports. CoinSyncTest's @Before/@After server setup becomes a reusable LocalDriveRule. The tests themselves stay as they are, and they still need to pass with the shared helper.